The live tracklist adapter no longer lines up with the LiveTracklistQuery model. The nested artist-artwork type under RecordingArtist is now called Artwork, and its size entries keep the name RecordingArtistArtworkSize. The adapter still refers to the old RecordingArtistArtwork name throughout, so the project does not build and recording-artist artwork in tracklist responses cannot be read or written. The adapter should use the current model type names. Parsing and serialization of the artwork's __typename and sizes must behave exactly as before.

Inside PlaysAdapter3 there is a nested adapter for the recording artist's artwork. Its Object-typed toJson casts the incoming value to LiveTracklistQuery.Data.Plays.PlayItem.Recording.RecordingArtist.RecordingArtistArtwork and hands it to a typed write method. That method writes "__typename" and then "sizes". Its fromJson reads typename and a list of sizes. A missing sizes field goes through Assertions.missingField and a KotlinNothingValueException. Otherwise it constructs a RecordingArtistArtwork from the two values. A second nested adapter does the same for each size entry, RecordingArtistArtwork.RecordingArtistArtworkSize. It reads aspectRatio, url, width and height. Index 3 falls through to read height, any other index returns the object, and fields that were never seen stay null.

The problem is only naming. The model now calls the artwork class Artwork under RecordingArtist, and the size class inside it is still RecordingArtistArtworkSize. Every reference to the old outer name in this adapter is therefore a compile error. That covers both casts, the return types of both fromJson methods, both constructor calls, and the parameter types of both write methods. The size adapter breaks along with the artwork adapter, because its fully qualified path goes through the renamed outer class, even though its own simple name does not change.

The fix is to point each of these references at RecordingArtist.Artwork, and at RecordingArtist.Artwork.RecordingArtistArtworkSize for the sizes. I could instead keep a class under the old name in the model so this adapter stays as it is. Java offers no type alias, though, and a shim class would leave two types that fromJson and write disagree about. The adapter should simply follow the model. I am not renaming the size class to match: the model keeps RecordingArtistArtworkSize, and the adapter has to use that exact name.

PlaysAdapter4 serves CurrentLiveTrackQuery, and its artwork types become ArtistArtwork and ArtistArtworkSize, which is a different scheme. I will not try to make the two queries consistent here. Each adapter has to mirror its own query's model. Copying PlaysAdapter4's names into this file would be wrong. LiveTracklistQuery is also moving from the project's Input wrapper to Apollo's Optional, and its overrides are becoming adapter(), id(), serializeVariables() and rootField(). Those changes touch how the query exposes PlaysAdapter3, not the artwork types themselves.

Nothing about behaviour should move. Field order in write stays __typename and then sizes, and the missing-sizes assertion stays where it is. The size reader's index-3 fall-through and its "unseen fields stay null" rule stay as well. Outside this file, I still need to search the project for remaining references to RecordingArtistArtwork under LiveTracklistQuery, in UI code, mappers or tests. They probably exist wherever artwork URLs are picked for display, and they need the same rename.

A test should run a JSON recording-artist artwork object through the adapter. It should assert that the result is a RecordingArtist.Artwork with the expected typename and a list of RecordingArtistArtworkSize entries. Writing that result back should produce __typename followed by sizes. A payload without "sizes" should still fail through the missing-field assertion. A size entry that omits some fields should parse with those fields null.